TopYinqinPopup's view binding does not match the other popup and top-bar bindings. It looks up and casts views, and installs its click listeners, through helper classes with unclear names. It also takes its ids from R.id_2 rather than R.id. The other bindings are moving to ButterKnife's own Utils and DebouncingOnClickListener and to plain R.id. This popup should follow them. Its six click targets should still reach clickView(), and its icon fields should bind as they do today. Then the odd helpers can eventually go, and every binding reads and behaves the same way.

Right now the constructor uses a small helper, c, for every binding. c.b(view, id, description) fetches a required view, and c.a(view, id, description, type) casts it. All ids come from R.id_2. The YouTube frame is bound once and serves as both the mFlYoutube field and a click target. Six ImageView fields are bound to their own ids purely as choice markers: ig, in, is, iw, ji and jk. The five remaining click targets are h5, gy, h3, hd and gw. Each gets an anonymous subclass of b whose a(View) forwards to topYinqinPopup.clickView, and each view is kept in a field so it can be released later. What b and c really are is unclear from their names. They are a parallel set of helpers next to the library's own.

The sibling bindings are being moved onto butterknife.internal.Utils, with findRequiredView and castView, and onto DebouncingOnClickListener with doClick. NoVideoPopup, BaseTopBar and YoutubePopup all go this way, and BaseTopBar also moves from R.id_2 to R.id. Leaving this popup on m2 would keep that package alive for one file and keep two id namespaces in play. So I swap the imports, use Utils and R.id for every lookup, and subclass DebouncingOnClickListener. I am not renaming or wrapping m2, because a wrapper would just keep a second debouncing implementation around for no benefit.

The easy thing to miss is the overridden method. The anonymous listeners override a(View) today. Once the base class is DebouncingOnClickListener, the override has to be doClick(View). Otherwise the code either fails to compile or never forwards the click. All six listeners need this change, including YouTube's. The description strings stay exactly as they are, so any failed lookup still names the field and the clickView method.

The ids need a check. R.id must actually define hf, ig, in, is, iw, ji, jk, h5, gy, h3, hd and gw. They must also resolve to the same views in the popup layout that the R.id_2 entries did. If they differ, the binding will throw or hook the wrong views. I also need to compare the debounce behaviour of b with the library listener. If the two differ in how they drop repeated taps, a fast double tap on a search engine could behave differently. The comment in BaseTopBar describes the library listener as dropping further clicks until the current one is dispatched. That is probably what b did too, but I should confirm it.

Other pieces need a look as well. unbind() should only touch the stored views and the target fields, but I should make sure it doesn't reference b or c. The popup's clickView probably switches on these same ids, so it should use R.id too. Once nothing else imports m2.b or m2.c, those classes can probably be deleted.

A test should inflate the popup and check that mFlYoutube and the six ImageView fields are non-null and have the expected types. It should perform a click on each of the six click ids and assert that clickView receives the clicked view. It should also check that a layout missing a required id fails with the field description in the message. Finally, after unbind(), the stored views should no longer forward clicks.